The shop popup sells items: an ad reward plus undo, rocket and hammer purchased with coins. Its code still names the scroll grid and the method that fills it as if they held themes, so anyone reading or debugging the shop is pointed at a theme picker that doesn't exist. I'd like those two names to describe shop items, with the explanatory comments updated to match. The shop must behave exactly as it does now: same entries, same order, same visibility when opened, and the same click handling.

Right now ShopPopup keeps its scroll pane in a field called themeGrid, and a private method called buildThemeItems fills it. The show branch of handleAction makes themeGrid visible. The setup code builds themeGrid through ScrollBuilder and then calls buildThemeItems, which clears the grid's entries and adds four items. Each item is added under the entry name "theme" + i. Despite that name, the items are an ad reward and three coin-priced boosters, as the comment in the purchase branch explains. The theme wording appears to be left over from an earlier purpose, and it now misleads.

I'm renaming the field to itemGrid and the method to buildItems, and updating every place in this class that uses them. Two comments mention buildThemeItems by name: the pricing note in handleAction and the note in registerHandlers about the theme1 to theme4 keys. Both need the new method name, or they will point at a method that no longer exists. Since the rename covers buildItems's own first statement and the grid's final addEntry call, nothing inside the class keeps the old names.

I'm deliberately leaving the string-based names alone. These are the "theme" + i entry names, the "shopUI/gridThemes/theme" + i click paths bound in registerHandlers, and the "setTheme" event. They are a runtime contract between addEntry and bindClick, and changing only one side would break every click without any compile error. Renaming them tidily would require changing both sides together, plus any other place that refers to those paths or that event. That is a larger change with real risk, and it doesn't belong in a rename of identifiers. The Java names are different: the compiler checks every use of them.

One caveat: themeGrid has no access modifier, so it is package-private. Other classes in the same package could read it directly, and I need to search the project for that before assuming the rename stays within this file. If something does use it, the compiler will flag it. The same search should cover any reflection or string lookups of the field name, which the compiler would not catch. To verify, open the shop and check that the grid appears with four entries in the same order. Then tap each entry: the first should start the ad flow, and the second through fourth should still trigger the coin comparisons for undo, rocket and hammer.